When an installer re-assigns a sensor to another asset, the test-point screen shows the asset's points. A coupling whose connection has not been entered yet should still appear there, labelled with its name plus the component label, next to ordinary points such as "Non-drive end". Nothing in the commissioning test suite checks this today, so the behaviour could regress without anyone noticing. The suite needs a test that walks the real "change asset" flow for a sensor and confirms the unconnected coupling is offered among the test points.

The commissioning tests already sign in to a tenant against a fake server. They open the installed gateways and sensors tile, drill into a gateway, and drive the device option menu. The fake server keeps its data in collections keyed by id. Asset A5000000-0000-4000-8000-000000000003 is "Press 1" under "North Plant", and it has a components array. None of its components is a coupling with empty component_connections, so the listing path for an unconnected coupling is never exercised.

Adding the coupling to the fixture for good would change what other tests see on Press 1. Instead I add the component inside the test itself. I fetch the components JsonArray from sServer.collection(null, "woc/assets") and append a coupling with arrangement COUPLING, an empty component_connections and empty test_points. A finally block removes it again, so a failing assertion cannot leave state behind. I am assuming the server serves that same mutable JsonElement and does not copy it; that is worth confirming.

The flow follows the existing helpers. I wait until tv_gw_count is not "0" and click its tile, then wait for "35030008" in the devices list and call openGateway. On sensor 35630009 I open img_option_menu and fire menu_item_change_asset through the ShadowPopupMenu listener. In the group tree I expand "North Plant", call SignIn.idle so the children appear, then tap "Press 1". The next activity shows listtestpoints.

The assertion waits until the list contains both "Non-drive end" and "Coupling " followed by getString(R.string.component_label). Checking "Non-drive end" confirms the regular points still show, so the coupling entry does not replace them. Building the label from the string resource keeps the test correct if the wording changes. Passing texts(testPoints) as the failure message shows what was actually listed. Whether the current code produces this entry still needs a look. If it does not, this test exposes it.